The client-side particle registration class casts each particle type to a raw ParticleType before handing it to RegisterParticleProvidersEvent.registerSpriteSet. These casts add nothing. They discard the generic type, probably produce unchecked or rawtype warnings, and make the five registrations (uppercrit, cleave, uppercrit hearts, cleave hearts, blood) harder to read. I want the registrations to pass the typed particle types straight through. The unused import should go too. The five particles must register and render exactly as they do now.

Right now registerParticles calls event.registerSpriteSet five times. Each call wraps the result of a CombatReimaginedModParticleTypes entry's get() in a raw (ParticleType) cast, and the provider comes from the matching particle class's provider method reference. The cast only exists to satisfy the compiler loosely. By erasing the type argument it turns off the generic check that the provider matches the particle type's options, and the ParticleType import is used only for these casts.

I'll remove the casts and pass each get() result directly. Once that is done, the ParticleType import has no use, so it goes as well. I'm not adding a wrapper, helper or suppression annotation. That would only hide the noise, whereas a direct call lets the compiler check that each provider matches its type. The one risk is that a registered type's declared option type doesn't fit what its provider method expects. I still need to check how the registry entries are declared, probably as simple particle types, and confirm each provider signature lines up. If one doesn't, the compiler will now say so, and that is useful.

This is part of a wider tidy-up of redundant casts and dead locals. Elsewhere, ScytheDashProcedure drops (int) casts on cooldown literals and SoundEvent casts on registry lookups, and WhenWeepingHeartActivatesProcedure removes the unused spawn and spawn_condition locals. For testing, the project must compile cleanly without the raw-type warnings from this class. A client run should show all five particles spawning with their sprites loaded, confirming that registration behaves as before.